Log calls across the servlet request wrapper and the signing classes pass bare integers such as 1 and 4 as the log level to ZaldenorLog.write. A reader cannot tell which number means warning and which means detailed tracing without opening the logger, and a wrong digit would compile without any complaint. The calls should state their severity by name, so that each call site reads as a warning or a trace message. Behaviour must not change: every message has to keep its current level and text, so existing log configurations filter exactly as before.

Right now every diagnostic in ZaldenorHttpServletRequest goes through ZaldenorLog.write(config, level, message) with a literal level. The constructor logs the chosen charset at 4, logs an UnsupportedEncodingException at 1, and logs plain construction at 4 on both fallback branches. decrypt() logs the e2e decrypt path, the encrypted and decrypted query string, and the encrypted and decrypted posting data at 4, and the "sid is null" failure at 1. getParameter, getParameterNames and getParameterValues log at 4. SignVerifierM, MultiSignVerifier and Signer follow the same pattern: failures and encoding problems at 1, routine details such as charset or a missing raHost at 4.

The trouble is readability and fragility. Two meanings are spread over dozens of call sites as bare digits, and the link between "1" and "warning" exists only in the logger and in people's heads. A typo from 1 to 4 would quietly demote a real failure to trace output, and nothing would point it out. Naming the levels at the call site makes the intent readable and makes a wrong choice easy to catch in review.

I'm going to refer to the levels through named constants on ZaldenorLog itself, ZaldenorLog.LOG_WARNING for what is now 1 and ZaldenorLog.LOG_TRACE for what is now 4. Keeping them on the logger class puts them next to the method that interprets them, and each call site keeps its shape. I could switch write() to an enum or add per-level methods such as warning() and trace(). That would ripple into every caller's signature and any external code that calls write with an int. Plain int constants keep the method signature and leave room for callers that still pass numbers. I still need to check whether ZaldenorLog already defines these constants. If it doesn't, I add them with values exactly 1 and 4, and probably fill in the intermediate levels too so the set is complete. I don't want to guess their meanings, though, so I'll confirm against how write() compares the level to the configured threshold.

The mapping has to be exact. Every 1 becomes LOG_WARNING and every 4 becomes LOG_TRACE, with no regrading. It is tempting to downgrade or upgrade some messages while I'm here. For example, the MultiSignVerifier missing-raHost and missing-privateRaAddr messages sit at 4 while missing keydbDir and certPolicy sit at 1. Changing that would alter what operators see, which is outside this task. The message strings stay byte-for-byte the same. That includes the existing spelling "paremeter" and the Korean comments, because log scrapers may match on them.

This isn't confined to one file. The same literals appear in SignVerifierM, MultiSignVerifier, Signer, and probably other classes that call ZaldenorLog.write. I'll search the project for write(config, followed by a digit, so no bare level remains. In MultiSignVerifier some calls have no space after the comma, so the search pattern must allow for that. A mixed state, with some call sites named and others numeric, would defeat the point.

For testing, the observable contract is that nothing changes. A test should assert that ZaldenorLog.LOG_WARNING equals 1 and ZaldenorLog.LOG_TRACE equals 4. With the configured level set between them, it should check that a warning path, such as decrypt() with a null session, still emits its message and that a trace path, such as getParameter, is still suppressed. Raising the configured level to trace should make both appear, with the same text as before.